When AdjustEndState copies the adjust-action stats from the detect info into the session result, it reads them through the opaque accessors k(), n(), m() and l(). From those names nobody can tell which value lands in ec, etcc, ecpc or ecResult. The copy should read plainly, so that each field visibly comes from its matching value.

Right now, after notifyDetectSuccess and before setStep(4), this state fills the result's adjust action. It calls setEc with k(), setEtcc with n(), setEcpc with m() and setEcResult with l(). Nothing in the names says the pairing is right. The letters don't even follow the order of the fields, so anyone checking the mapping has to go open the detect info class. That class probably needs getters named getEc, getEtcc, getEcpc and getEcResult to replace the letter methods, and any other caller of k/l/m/n has to move over too. That still needs a look.

I'm keeping the same pairing exactly: k→ec, n→etcc, m→ecpc, l→ecResult. This is a rename only, not a remap. The ordering also stays as it is: success is still notified before the stats are copied and before the step becomes 4. A test should run this state on a frame with distinct values in all four fields and check that each one ends up in its matching adjust-action field.